The quest message classes still refer to the older runtime names for the shared empty list and the message-info object. Those names no longer match the rest of the message runtime. QuestProgress should use the current names so it stays consistent with sibling messages and compiles against the runtime.

QuestProgress initializes steps_ from EmptyList2.EMPTY. In dynamicMethod, case 2 returns a ProtoInfoFactory built from DEFAULT_INSTANCE, an empty name string and an object table that ends with ContentFilter.FILTER_3, an empty string and QuestTemplateStrings.class. Its sibling messages are moving to ProtoArrayList.EMPTY and ProtoInfo: QuestTemplate, the quest list classes, ItemCatalog, and new ones like GameList. QuestProgress has to move with them, or it refers to a different empty-list and info type than the rest of the runtime, and it probably won't build once the old names are gone.

This is a rename at the two reference points only. The object table and its entries stay exactly as they are, and so do the other dynamicMethod cases. Other files still need a look for leftover old names beyond EmptyList2 and ProtoInfoFactory, such as EmptyProtoMap, createParser and MessageContract, as QuestTemplate and ItemCatalog show. A test should check that a fresh QuestProgress has an empty, shared steps_ list, and that case 2 still yields a ProtoInfo over the default instance.